The reflection proxy interfaces spell the .NET object type as fully qualified `System.Object` in every signature. _FieldInfo does this for Equals, GetCustomAttributes, GetValue, GetValueDirect, SetValue and SetValueDirect. The full path clutters the declarations and does not match the style elsewhere. I want these signatures to read as a plain `Object` that still resolves to the .NET proxy type, with no change in behaviour for callers.

Today the _FieldInfo interface writes `System.Object` and `System.Object[]` in full wherever the .NET object type appears. That covers the Equals parameter, the two GetCustomAttributes overloads, GetValue, GetValueDirect and both SetValue forms, plus SetValueDirect. Its imports already bring in System.Type and System.TypedReference by simple name, so the object type is the odd one out. I'll add a single-type import of System.Object and shorten every use to `Object`. A single-type import shadows the implicit java.lang.Object, so the bare name now means the .NET proxy type everywhere in the file. That is the edge case to watch. Any spot that really needs the Java root type would have to be written `java.lang.Object` from then on. In this interface every object-typed member already meant the .NET type, so the signatures do not change.

The same rewrite goes to the sibling files together. _ConstructorInfo gets it for Equals, GetCustomAttributes and Invoke_2 through Invoke_5. In the abstract PropertyInfo class, and in FieldInfo, which also picks up imports for CultureInfo, RuntimeTypeHandle and TypedReference, the bare `Object` would otherwise capture local plumbing. So there the argument arrays and return holders become `java.lang.Object`, and `System.Type` becomes plain `Type`. The remaining files probably need the same two-sided treatment. A full compile is the real check. A test should confirm by reflection that the parameter and return types of GetValue, SetValue and Equals are still System.Object.